Without a connection, the weather screen should still show the forecast days already stored on the device instead of closing with the "No Internet" message. That message and closing should only happen when nothing usable is cached, so offline field users still see temperatures.

The existing offline test covers only the bare case: there is no network, the activity shows a toast containing "No Internet", and it finishes. Nothing covers the case where the weather table already holds upcoming days. That is the path that matters for someone in the field. I need to check that WeatherActivity reads from the weather table before it decides to bail out, and fix it if it does not. The cached rows should win over the missing-network exit.

The test inserts five rows through day(i) for offsets 0 to 4. That helper probably produces dates from today forward, so all five count as days still left. The test then sets the active network to null, opens the activity, and checks two things. The activity must not be finishing. The last slot, tv5temp, must read "20°/ 30°C". Checking the fifth slot shows that every cached day reaches the screen, not just the first. I also need assertFalse in the imports.